Some names in the ad and USB code are misleading, which makes the code harder to read. In the consent request, a built ConsentRequestParameters object is named as if it were still a builder. Other spots use magic numbers or redundant casts. The names and idioms should say what things actually are, and the app's behavior should not change.

In AppLovinAdManager, the consent request parameters are assembled with ConsentRequestParameters.Builder, and build() is already called in the same expression. The result is then passed to consentInformation.requestConsentInfoUpdate. The variable is still called paramsBuilder, though, so a reader could think a builder is being handed over and that build() is missing. I'll rename it to params at the declaration and at its single use in the requestConsentInfoUpdate call. The success callback, the error logging and setTagForUnderAgeOfConsent(false) stay exactly as they are.

The same cleanup runs through the other files. MainActivity's preloadAds only logs the advertising id, so I'll rename it to logAdvertisingId. fts becomes otgSupported. The SDK check uses LOLLIPOP instead of 21, and the cast to ViewGroup goes, along with its now-unused import. In AppOpenAdService, 3600000L becomes DateUtils.HOUR_IN_MILLIS. None of this changes logic, so the compile must succeed with no dangling references. The existing behavior around consent and ads should be checked by hand, not pinned down by a new test.